This test file for vacancy creation and editing imports `android.Manifest` and `org.robolectric.shadows.ShadowDialog`, and it looks like neither is used any more. The unused imports cause compiler and lint warnings. They also make it look as if the test depends on permissions or dialog shadows when it does not. The file should import only what it uses.

The file brings in `android.Manifest` and `ShadowDialog` next to the imports it actually relies on: `ShadowContentResolver`, `ShadowLog`, the content-provider and cursor classes, and `ContactsContract`. Earlier code probably granted a permission or inspected the latest dialog through these two. That code now seems to be gone, so the imports remain only as leftovers. Unused imports draw warnings, and a reader may think the test still checks a permission or a dialog.

The fix is to delete those two imports and leave everything else alone. Before deleting them I still need to search the whole file for any `Manifest.` or `ShadowDialog` reference, including fully qualified or string-based ones. Missing one would break compilation. This touches no behaviour, so no new test is needed. The existing vacancy tests only have to compile and pass unchanged.